When a user picks an image for a web page's file upload, the picker sometimes returns a plain filesystem path with no scheme. That path is handed back to the web view as-is, so the page probably cannot read the file and the upload fails. Both plain paths and existing URI strings from the picker should produce a usable URI.

In MyImageResultCallback, the result's compress path or original path goes straight into Uri.parse and is then delivered through mUploadMessage.onReceiveValue. For a value like a bare absolute path, Uri.parse gives a URI with no scheme. That is probably not a usable file reference for the web view, so the page gets nothing it can load. Other results may already be content or file URIs, which work today and must keep working.

I'll add a small static helper that parses the string first. If it has a scheme, the parsed Uri is kept unchanged. If it has none, the helper builds a file URI from a File made from the path. Both branches, compressed and uncompressed, go through it, and I need to import java.io.File. A test should check three cases: a bare path gives a "file" scheme, and content and file strings come back unchanged.